The image pager adapter casts its container to the project's HackyViewPager just to add and remove page views. This ties the adapter to one pager class for no reason. The adapter should work with any ViewGroup container, and the unneeded import should go.

Right now instantiateItem and destroyItem cast the ViewGroup container to HackyViewPager before calling addView and removeView. Both methods already live on ViewGroup, and the container parameter is typed as ViewGroup, so the cast adds nothing. All it does is couple ImagePagerAdapter to that subclass. If the adapter were ever given a different pager, it would fail with a ClassCastException. I'll call addView(activity.pageView, 0) and removeView((View) object) on the container directly, then drop the HackyViewPager import, which nothing else in the file uses. Behaviour with the current pager stays the same because the same ViewGroup methods get called. Other classes such as BaseActivity and AppDatabaseHelper get similar small clean-ups. A test should check that pages are still added at index 0 and removed when destroyed, whether the container is a plain ViewPager or a HackyViewPager.